The slideshow and header pager code calls ViewPager and OnPageChangeListener through single-letter names like `a` and `b`. These names don't match the public support-library API, so the listeners either fail to compile or are never called. Paging callbacks should fire on the standard methods so auto-advance and dot indicators work.

SlideShowView registers its MyViewPagerChangeListener with `viewPager.a(...)`. The listener overrides `b(int position)` and `a(int state)`. HeadShowHolder does the same thing with an anonymous listener, and it also has a three-argument `a` for scroll progress. These names are unclear. They are not the public ViewPager API, whose methods are addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and onPageScrolled. Against the real library, these calls probably don't resolve. Even if they did, the pager would never call the handlers. Then message 4, which syncs currentPosition, would never be sent, and neither would the pause-on-drag handling.

I'll rename each call and override to its standard counterpart and keep the bodies as they are. I'm using addOnPageChangeListener rather than the older setter so any other listeners are not replaced. The files that aren't visible here probably use the same names and need the same sweep. A test should check two things: selecting a page sends message 4 with that position, and a drag state change stops the queued auto-advance.